Three bugs show up in the AWS probe's output. An aborted fetch looks like a normal, successful run to the caller. Instance memory is labelled in decimal megabytes even though AWS reports it in MiB. An S3 bucket with several tags keeps only the last one in its taglist. Aborts should be visible to the caller, memory units should be correct, and every bucket tag should be kept.

In the fetch loop, when aborted() is true, the code logs "Fetching aborted" and returns. Nothing records that the return was an abort. The comment says call() still saves whatever was recorded, but the caller has no way to tell this apart from a complete run. I'll set the existing interrupted field before returning, so the early return stays and partial data is still saved. I'm assuming call() turns that flag into an InterruptedException. I still need to check that. A test should abort the host first and then assert that call() throws InterruptedException.

The memory RASD takes sizeInMiB() as its virtual quantity but labels the units "bytes*10^6". MiB are binary, so the label should be "bytes*2^20". Converting the number instead would only add rounding error.

For bucket tagging, the list is created inside the per-tag loop and setCustomAttribute runs on every pass. Each tag therefore overwrites the previous one, and only the last survives. I'll build the list once, fill it in the loop, and set the attribute after the loop if the list isn't empty. A bucket with no tags still gets no attribute. The discovery test should give the bucket two tags and assert that taglist equals both, in the order they were returned.